The retention calculator has the tax year wired in as bare numbers all over the code. Ages of the earner, descendants and ascendants are computed from 2014. The under-three child rules use 2011. The earner's birth-year check accepts only 1850 to 2014. Moving the model to another year means finding and editing every one of these by hand, and missing one silently gives wrong minimums or wrong validation errors. I want the year of the exercise, and the dates that depend on it, each defined in one named place. Results for the current year must not change.

Today every age in this class is worked out as 2014 minus a birth year. That covers the earner's age in minimoDelContribuyente, which decides PER65. It covers the descendant's age when sorting into NUMDES3 and NUMDES325. It covers the ascendant ages behind numAsc and the as65/as75 amounts. It also covers the validation ages behind R9022, R9023 and R9024. The under-three rule compares the birth or adoption year against 2011 in two places, once for the extra 2244 in mindes3 and once for the NUMDES3/NUMDES325 split. The R9012 check rejects AÑOPER below 1850 or above 2014. These numbers belong together: the exercise year, the last year that no longer counts as under three, and an earliest plausible birth year. Nothing in the code says so, though.

The problem is maintenance, not a wrong result. For 2014 the arithmetic is correct. But a new exercise means changing a dozen scattered literals. If one is missed, the ages in the calculation and the ages in validar drift apart. A descendant could then be counted in NUMDES325 while validation still judges them by the old year. I want one symbol for the exercise year (AÑOEJ), one for the under-three cutoff (AÑO_DESC_MENOR_TRES3), and one for the lower birth-year bound (AÑOMIN). Every use should go through those.

I could take the year from the system clock instead. That is wrong for a tax model, because the calculation is tied to a specific fiscal year, not to the day it runs. Passing the year in through the ModeloRetenciones interface would force changes on callers, which this doesn't need. I keep the under-three cutoff as its own value rather than deriving it as AÑOEJ minus 3. The rule is stated in terms of a fixed year, and a separate constant keeps the intent readable where it is compared. The exact name of that constant is somewhat awkward, but I'll use it consistently.

Every comparison operator stays exactly as it is: edad > 64, edadAsc > 74, edadDesc >= 3 and < 25, edad > 24, edad < 65, añoDesc > cutoff, añoAdop <= cutoff, and the strict bounds on AÑOPER. Only the literal operand changes. In minimoDelContribuyente the age is a long, and elsewhere it is an int. The constants need to be integral so both assignments still compile without casts. The comments above the descendant loops still say "after 2011". They should probably be read as describing the cutoff, and they are worth revisiting. The euro amounts (5151, 918, 2244, 1122) are also year-dependent, but they are a separate concern and I leave them alone here.

I need to make sure the three constants are defined in this class with the values 2014, 2011 and 1850. That way the behaviour for the current exercise is unchanged. I also want to scan the rest of the file for any remaining 2014, 2011 or 1850 I haven't converted.

Tests should show nothing moves for the current year. They should cover the boundaries. An earner born in 1850 and one born in 2014 pass R9012, while 1849 and 2015 fail. A descendant born in 2011 goes to NUMDES325 with no 2244 extra, and one born in 2012 goes to NUMDES3 with the extra. A child born in 2000 and adopted in 2012 gets the extra, while one adopted in 2011 does not. An earner of exactly 64 and one of 65 show where PER65 starts. An ascendant of 74 and one of 75 show where as75 starts. Ideally one test also changes the exercise year and checks that ages shift everywhere together.